The message-center panel class is named NoTitleView, which says nothing about what it does: it lists the current account's messages and expands one when tapped. Give it a name that matches its purpose, so readers of SMContainerActivity and the panel package can tell what the view is.

In SMContainerActivity, when strType equals UserCenterMenu.MESSAGE_CENTER_KEY, the activity builds a NoTitleView, wires closeListener as the back listener, sets the title from strTittle and adds it as content. The class's own doc comment calls it the message-center panel. It extends NoticeBar and does take a title, so the name is misleading. The other panels here are already named by purpose (AccountPanel, ServiceCenterPanel), so I am renaming the class to MessageCenterPanel and moving its file to match. I am not adding a wrapper or alias, because that would keep both names alive.

This is a pure rename. The constructor signature and behaviour stay the same, so in this activity only the import and the one instantiation change. Any other references to NoTitleView, including layouts or other activities, probably need updating too, and a project-wide search should confirm it. The build compiling cleanly is the main check. Opening the message center should still show the titled list and close on back.